Across the wizard pages, the Next button is switched on and off with a bare number, 8102, passed to setEnabled. Only one page carries a comment saying what 8102 means, and doc comments repeat the raw number as "control 8102". That makes the enable logic hard to read and easy to get wrong. The wanted outcome is that every page refers to the Next button by a readable name, with the enable/disable behaviour left exactly as it is.

In this page, setEnabled(8102, ...) is called in three places. One forces the button on when the import path is chosen. One is in textValueChanged, which enables it only while restoreDirectoryNameTF trimmed is non-empty. One is the radio handler, which uses the same trimmed check for restore-to-directory and true otherwise. Nothing here says what 8102 is. RedoLogsPage carries a comment saying 8102 identifies the Next button. I'll replace the literal with a NEXT_BUTTON constant. The Oracle and DB2 pages probably pick it up from their wizard panel base class or from LocalizedConstants, and I still need to check that it resolves in each class and equals 8102. Hiding the call in a per-page helper wouldn't fix the magic number, and some pages already have an enableNextButton helper that passes 8102 itself.

The doc comments that say "control 8102" become "control NEXT_BUTTON". The same swap goes into BackupOptionsPage, both ArchiverBackupOptions pages, ArchiverRestoreOptions1Page, both RecoveryOptionsPage variants, LogonPage, CatalogLogonPage, DatabaseLoginPage and RedoLogsPage. In RedoLogsPage the explanatory comment goes away because the name now says it. No condition changes. A blank or all-space entry still disables Next. A test should confirm that NEXT_BUTTON equals 8102 and that typing in or clearing the directory field still toggles Next the same way.